The catalog listeners and their test talk to the Firestore query result through short, unclear names: listeners implement c_2<v>, handle a(h_2<v>), check o(), read k().f(), and the test builds a c0<v>. Nobody can tell from this what is a Task, a QuerySnapshot or a document. I want the listeners and the failed-fetch test to use the standard Play Services task and Firestore types and method names, with behaviour unchanged, so the code reads plainly and is easy to maintain.

Today AdminCategoryListener, AdminSubCategoryListener and AdminCategoryPdfListener each implement c_2<v>, and their callback a(h_2<v>) does the same thing. It checks o() for success. On failure it clears loading and shows "Something went wrong !". On success it reads k().f() as a list of e_2 and pulls fields with a("..."). The sub-category listener is different: it calls setLoading(false) before the success check. I keep that ordering and the comments about null order or type failing the Long unboxing. Only the names move, to OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful(), getResult().getDocuments(), DocumentSnapshot and get(...). The behaviour must stay the same. Callers elsewhere that register these listeners, and any other code that still uses the old names, probably need the same update. I still need to check that.

In failedFetchEndsLoadingAndTellsTheUser, the failed task has to become a concrete task type from the tasks package that I can create and call setException on. The test then calls onComplete on each listener instead of a. It should keep pinning down the same things. The category and PDF screens end with progress GONE after setLoading(true). Exactly 3 toasts appear, one per listener, including the sub-category one. The latest toast text is "Something went wrong !". This also guards the failure path, which must never touch getResult(), because a failed task has no result to read.